The text-action lambda's titled-dialog kinds currently render nothing. Kind 2 should show the optional-title dialog, and the default kind should show the titled dialog, which is used for the reset-password prompt. Without this, those dialogs never appear and their buttons can't dismiss them.

Today TextActionLambda comments out the DialogsKt import. It also comments out both calls in its invoke switch. Case 2 and the default branch still compute flags from changed | 1, then return Unit.INSTANCE without drawing anything. The note says these calls were held out because DialogsKt's titled dialogs depended on their button lambda. That lambda now exists: the dialog text buttons map onto kinds 9 to 11 of ContentLambda. So the calls can go back in. I'll restore the import and the two calls, showOptionalTitleDialog and showTitledDialog, passing title, onClick, composer, the computed flags and defaults. I'll keep the existing argument order rather than restructuring the switch.

It still needs a look whether DialogsKt resolves cleanly from this class now. A test should pin down the titled dialog's behaviour. With a null title and defaults of 1, it should show "Reset password" and the check-your-email message. Clicking OK should invoke the action exactly once.